The widget data refresh service is out of step with the cache interfaces and the widget view-model registry it depends on, so it no longer builds against them. It also cannot accept an absent vehicle, vehicle-state or trips model from the host, even though those caches are meant to hold null. Its remote-toggle entry point still stores "vehicle state" and "trips" flags. The host now sends the seam lead demands flag and the forced OAuth config update flag instead. The service should store data under the current cache contracts, accept null models and persist the correct toggles. Widgets should still rebuild for the same widget groups.

Today DataRefreshService is a thin layer. Each model update method logs the call, writes the incoming model into its cache through a generic update, and rebuilds one group of widgets. That group comes from getter functions on WidgetViewModels: compact types for vehicle state, trip types for trips, default types for vehicle data, supported types for errors, login removal and full rebuilds, and all types for app config. The private rebuildWidgets filters the ids and asks WidgetViewModels.viewModelFor for a view model per widget, reading the brand each time. It then calls update on that view model. updateRemoteToggle writes a vehicle-state flag and a trips flag, and triggers no rebuild.

The problem is that every collaborator has been reshaped around it. The cache interfaces now have explicit verbs. VehicleStateDataCache has saveVehicleState, TripsDataCache has saveTripsData, VehicleDataCache has saveVehicleData, and AppConfigDataCache has saveAppConfig plus a widgetLogPath property. All of these save methods take nullable models. The error cache is written through setErrorData. AppDataCoordinatorImpl already uses these names on logout and passes null into the data caches. RemoteToggleDataCache now knows only an OAuth config flag and a seam lead demands flag. The periodic work manager reads the widget type groups as properties, so WidgetViewModels exposes them that way now. This service is the remaining caller using the old names.

My approach is a straight adaptation, with no change to which widgets rebuild when. I keep every method's widget group as it is and only switch from getter calls to the properties. I make the vehicle-state, trips and vehicle-data parameters nullable, because the caches accept null and the host may legitimately clear data. I leave updateAppConfigBridgeData taking a non-null model, because it reads brandOverride before saving. The brand is still set before the rebuild, since rebuildWidgets reads brandManager.getBrand(). BrandSettings now offers that as an explicit getter over a private field. I rename the toggle parameters to seamLeadDemandsToggle and forceUpdateOauthConfigToggle so callers can't mistake them for the old meaning. They go to setSeamLeadDemandsEnabled and setOauthConfigEnabled.

For the view-model lookup, viewModelFor now appears to be an extension on WidgetType scoped inside WidgetViewModels. I reach it with a with(WidgetViewModels) block rather than the qualified call. The refresh method on the returned view model is now toggle instead of update. I still need to confirm that toggle really re-renders the widget, rather than flipping some state, before relying on it. Otherwise rebuilds would silently do something different.

Edge cases to watch: updateVehicleData must still clear the error message before saving the new data. Otherwise widgets rebuilt from fresh data keep showing a stale error. A null model passed to updateVehicleData now clears that cache and still rebuilds the default types, so those widgets need to render a sensible empty state. That rendering probably goes through the error provider's nullable model parameters, but I should check. setSeamLeadDemandsEnabled accepts a nullable Boolean while I pass a plain one, which is fine.

Other call sites need a look too. The host bridge that forwards PbRemoteToggle and PbVehicleData into this service must pass the two new flags in the right order. FileLogger now reads widgetLogPath, so the path set here must be the one it consults. Tests should pin each update method to the matching cache save call and the exact widget group rebuilt, and confirm that null models are stored. They should also check that updateVehicleData clears the error before saving, and that updateRemoteToggle writes both flags to the right setters without any rebuild.